When the native ad loader fails to build on the exit screen, the screen crashes with a NullPointerException when it tries to load the ad. A failed ad setup should only mean no native ad is shown. The screen itself should keep working, because ads are optional.

In ExitActivity, nativeAdLoader starts as null and is assigned inside a try block. If building it throws, the catch handles the error and the variable stays null. The code then builds an AdRequest and calls nativeAdLoader.loadAd unconditionally. The existing comment even admits this throws a NullPointerException, so the earlier attempt to handle the failure is undone three lines later. The fix I'm choosing is a null check around loadAd, so a failed build means no native ad is requested. The other options are to move the load call inside the try or to return early. I'm not doing either: an early return would skip the rest of setup after the ad code, and moving the call into the try would also catch unrelated errors.

The same pattern appears in Module_items and Module_list and needs the same guard. Other activities probably repeat it too and deserve a look. The stale comment here must be reworded. The AdRequest is still built either way, which is harmless. A test should force the loader build to fail and check that the activity finishes creating without throwing and without calling loadAd.